The login handler for third-party login's result messages declares its locals up front, well before they are used. It also passes a bare 0 as the toast duration instead of the named Toast constant. Tidy it so each value is declared where it is used and the toast call reads clearly. Do the same cleanup in the sibling handlers, without changing what users see.

In `handleMessage`, `s` and `reply` are declared null above the switch. `reply` is only assigned and read inside case 1. `s` only carries the error text into the toast call, which passes a literal 0 as the duration. I plan to declare `reply` at the point where it is read from the bundle's "loginResult". I will drop `s` and build the fallback "请求失败，请重试" inline. The duration becomes `Toast.LENGTH_SHORT`, which has the value 0, so behaviour stays the same. A declaration inside a case is scoped to the whole switch block. That is fine as long as no later case declares another `reply` or reads it; I still need to check the rest of the switch.

The same pattern turns up in RecommendV2Handler and NearByHandler, and I clean those too. AutHandler reads a result it never uses, so that read and its now-unused import go. Any test only needs to show the visible results are unchanged. An error reply shows its message, or the fallback when the message is null, and then returns early. A null result still goes down the new-user path.